Group spawns from the wilds spawner come out wrong. Every animal after the first in a group is affected by the first animal's initialization result, so the makeup of the group, such as how many babies appear, depends on spawn order. Each animal in a group should be initialized on its own, so groups look like independent natural spawns.

Right now WildsSpawner keeps a class_1315 group variable, starting at null, across the placement loop. Each successful spawn calls method_5943 with the current group value and stores whatever comes back into group. The existing comment says this is how babies come after the group's first animal. So the first mob gets null, and every later mob gets the data the earlier call returned. That is what makes the group's makeup depend on order. I want every mob to go through method_5943 with null, the same as the first one, and I want to drop the return value.

The fix is small. I remove the group variable, its comment and the class_1315 import, and I pass null each time. I keep the placement loop as it is, with count * 3 tries, the method_17892 and method_5979 checks, method_30771 and the spawned counter. A test should spawn a group of several animals and check that the later ones are not made babies just because an earlier spawn returned group data. The other files that change with this probably need a look to see whether anything else relied on that shared group data.